Tapping a row in the downloaded-files list decides on its own how to open it. Video and audio files always play in the built-in player, everything else always goes to another app, and a downloaded HLS or DASH folder always plays in the built-in player. The user's setting for playing in the app or in another app is ignored here, so this list can behave differently from the rest of the app. Tapping a row should follow that setting. Stream folders should still play their playlist, and ordinary folders should still open in the files view.

Right now `onItemClick` makes every choice itself. If the item has any playlist, it picks the MPD or m3u8 playlist name from `PlaylistFiles` and starts `VideoPlayerActivity` on that file inside the folder. A plain directory goes to `openFolder`. For a file, it looks up the MIME type from the name. Video and audio go to the private `play` helper, which builds an intent with a file URI and a title extra. Anything else goes to `CommonUtils.openFile`. None of this consults the setting for playing in the app versus another app. It also duplicates player-launch logic that the app keeps elsewhere, so the list drifts from how files open in other places.

I want this listener to delegate to the app's shared file-playing code in `FilePlayer`. `playStream` takes the activity and the `MediaFile`. It returns true when it handled a downloaded HLS or DASH folder by playing its playlist, so I return early in that case. Otherwise a directory still goes to `openFolder`. A file goes to `FilePlayer.openFile`, which chooses between the built-in player and another app through the FileProvider, as the settings say. I could instead add a settings check inside the existing branches. That would keep two copies of the same decision, and the playlist-name logic would stay duplicated too, so delegating is cleaner.

This lets me drop the private `play` method and the imports that only it and the old branches used: `Intent`, `Uri`, `PlaylistFiles`, `CommonUtils` and `VideoPlayerActivity`. `MimeTypes`, `MediaTypeChecker` and `FileCategory` stay imported. They are probably still used by the thumbnail loading, but that needs a check. The class comment should describe the new behaviour.

The order of checks matters. A playlist folder is also a directory, so the stream check must come before `isDirectory()`, just as `hasAnyPlaylist()` comes first today. The shared methods take a `ComponentActivity`, so I cast the stored `activity`. I still need to confirm that every host that builds this listener, such as `MasterActivity`, really is a `ComponentActivity`, or the cast fails at click time.

A test should check four cases:
- An HLS folder and a DASH folder each start playback of their playlist.
- A plain folder opens in the files view and does not start a player.
- A video or audio file plays in the app or opens externally according to the setting.
- A non-media file opens in another app.